The substitutions bottom sheet crashes the app when Android recreates it, for example after a rotation or when the process comes back. The fragment manager cannot rebuild it. The sheet should survive recreation without crashing, even if it simply closes rather than reappearing.

SubstitutionsBottomSheetFragment takes its SENBasketItem only through its primary constructor. When the system restores a shown sheet, the fragment manager instantiates the class through a no-argument constructor. There is none here, so restoration fails. The clean fix is probably to pass the basket item through arguments as a Parcelable. That depends on whether SENBasketItem can be parcelled and on every caller that constructs the sheet, and those still need a look. For now I am keeping the constructor API the callers use.

I am adding a secondary no-arg constructor that delegates with a default SENBasketItem(), so instantiation succeeds. A sheet built that way holds an empty item, though, and it must not show bogus substitutions. In onCreate I will call dismiss() when savedInstanceState is non-null. Only the restore path gets a non-null bundle, so normal first-time shows are unaffected. I still need to check that SENBasketItem() has a usable default constructor, and whether dismiss() during onCreate is tolerated before onCreateDialog builds the dialog and binding. A test should rotate with the sheet open and assert that there is no crash and that the sheet is gone.